When the saved transaction drafts (antrian) fail to parse, for example because the "transactions" key is missing or an entry is malformed, the draft page fails silently. The user sees a partial or empty list with no explanation. Show a short message when loading fails, and log the error so it can be diagnosed.

In BuyDataDraftPage, each stored draft object has its "transactions" value read as a string and parsed again into a JSONArray. Each entry is then added to the list. Any JSONException in that block goes to an empty catch. Entries added before the failing one stay in the list, and nothing tells the user the rest were dropped. I don't want to restructure the parsing or roll back partial results. The comment says those earlier entries stay, and keeping them is reasonable. The fix is to surface the failure instead of swallowing it.

In the catch I print the stack trace and show a Toast.LENGTH_SHORT with "Data antrian gagal dimuat" using mContext, which means adding the Toast import. The same pattern is going into HutangBayarDataPage and PriceForm. I also need to update the comment so it no longer says the exception is ignored. The catch is probably inside a loop over several drafts, so the toast may fire more than once; that still needs a look. A test should feed a draft with a missing or invalid "transactions" value and check that the message appears while valid earlier entries remain.